The categories spinner adapter overrides the BaseAdapter methods with parameter names like i, view and viewGroup. These differ from the framework's names, which produces IDE warnings and makes the code harder to read. The parameters should use the standard names, with no change in behaviour.

CategoriesAdapter overrides getItem, getItemId and getView with parameters named i, view and viewGroup. The framework declares them as position, convertView and parent. Kotlin warns when an override renames a parameter, because named-argument calls then resolve differently depending on the static type. In getView it is worse: the parameter view is shadowed by the local val view that holds the inflated row, so it is hard to tell which one is meant. The fix is a pure rename. The local inflated row keeps the name view, the parameter becomes convertView, and the comment that refers to viewGroup has to say parent. Inflation still passes the parent with attachToRoot false, and getItemId still returns id_category rather than the position.

The same cleanup is happening in the other adapters and fragments, so this file should follow the same convention. convertView stays unused, just as the old view parameter was, so rows are still inflated fresh each time. Recycling would be a behaviour change and is out of scope here. No behaviour changes, so existing tests only need to confirm the spinner still shows category names and reports id_category as the item id.